The interstitial ad helper depends on a couple of helper classes with unclear names. It uses them for parameter null checks, for comparing cache keys and as the type of the "cached" callback passed to loadInterstitialAd. This makes the code hard to read. It also makes it awkward to call from Kotlin, where callers naturally want to pass a plain no-argument lambda. The analytics event call and the empty placeholder ad model are also written in a confusing way. I want the helper to use the standard Kotlin runtime equivalents throughout, without changing how ads are cached, loaded, shown or logged.

Today showInterstitialAd and loadInterstitialAd start by passing each non-null parameter through OooO0o0.Oooo0OO with its name. Every loop that searches the "interstitial" cache compares getKeyFrom() to the requested key with OooO0o0.OooOooO. The load callback is typed as HISPj7KHQ7, and it is passed straight into CachedInterstitialLoadCallback. None of these names says what it does. From the call sites they behave like a parameter null check, a null-tolerant equality test and a no-argument callback. The Kotlin runtime already provides those as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. The native ad loader, the interstitial content callback and the cache manager are being moved to the same types, so this helper has to follow to stay consistent.

I could wrap the existing helpers in better-named methods of my own. That would keep a second, private vocabulary alive next to the standard one, and callers would still have to build a HISPj7KHQ7 instead of handing over a lambda. Using the Kotlin runtime types directly is simpler and matches what the other files now do. Function0 is also the type a Kotlin caller's lambda already compiles to.

Two other spots need the same clean-up. The request event is logged through AnalyticsConfig.getEventCallback().logEvent(...) with seven arguments: event name, REQUEST, actName, adId, old act name and two nulls for adapter and error code. The other files now treat the event callback as a seven-argument function and call invoke, so I do the same here and keep the argument order and the nulls exactly as they are. The request is still logged before InterstitialAd.load starts. The placeholder that loadInterstitialAd inserts is currently built with a long argument list ending in 255 and null, and its intent is unclear. It is meant to be an empty AdDataModel, so the no-argument constructor says that directly. I still need to confirm that AdDataModel has that constructor and that its defaults match the values being passed now.

For edge cases, getKeyFrom() may return null. areEqual treats two nulls as equal and a null against a non-null key as unequal, and I need to check that the old comparison behaved the same way so cache lookups don't shift. The checks on the locally built message strings can never fail, but I keep them so the logging paths behave the same. The order of the null checks on entry stays the same, so the first null parameter is still the one reported.

Beyond this file, CachedInterstitialLoadCallback's constructor probably needs its parameter changed to Function0, and wherever it invokes the callback has to call invoke. Every caller of loadInterstitialAd must now pass a Function0, and AnalyticsConfig.getEventCallback() must return the function type that the other files expect. All of these still need a look.

Tests should pin down several things. A null activity, name, key or ad id fails immediately with the parameter name in the error. The key match still picks only the first cache entry whose key equals the request, including when keys are null. The placeholder goes in at index cacheListIndex, the current list size, and is an empty model. The request event fires with null adapter and error code before loading. An empty adId triggers no request and, in production mode, logs the "Ad id not found" warning.